The image-load listeners in the camera gallery implement a `request.LoadListener` interface whose callbacks are named only `a()` and `b()`, so nobody can tell which one means failure and which means success. They should implement Glide's request listener type directly, with callbacks named for what they mean. That keeps the retry and cleanup logic readable and easier to maintain.

Today `ImageLoadingListener` implements `LoadListener<Drawable>` from `request`. Its `a()` posts a `LoadUrlRunnable` to the main looper to retry the load from the second server. Its `b(Drawable)` calls `owner.onImageLoaded(view, true)`. Going by those bodies, `a` is the failure callback and `b` is the success one, but the names say nothing, and the same pattern repeats in `ImageLoadListener`, `SaveAnimListener`, `ImageFailListener`, `ImageRemoveListener` and `FolderPopup`'s `GridItemCallback`. I am moving all of them to `com.bumptech.glide.request.RequestListener<Drawable>`, with `onLoadFailed()` and `onResourceReady(Drawable)`. I am not adding a local alias interface, because another layer would only hide the Glide contract again.

The method bodies stay the same. The main-looper post in the failure path stays, because Glide's `into()` must run on the main thread. Comments and Javadoc that name `a()` or `b()` need rewording. Every implementer, including the `GridItemCallback` passed to `H(...)` in `FolderPopup`, has to change at the same time or the build breaks. A test should check that a failure still triggers exactly one retry on the main looper, and that a success still reaches `onImageLoaded` with `true`.